Several list fragments have comments saying that createDataSource adds getTransformer() and that getPageLoader() applies no getTransformer(). That name no longer matches what the code calls. The comments should name the right method, so readers can trust the explanation of how the first-page load differs from later refreshes.

In this fragment the view-creation path calls loader.refresh(createDataSource()) when hasLoaded is already set. A comment explains that this first fetch goes through createDataSource, which adds an extra step. Later refreshes and load-more go through getPageLoader(), which just returns (page,pageSize)->fetchPage(page,pageSize). Both the inline comment and the getPageLoader javadoc call that extra step getTransformer(). The step is probably named getItems() now, so the comments point at a method that may no longer exist.

The fix is comment-only. I swap getTransformer() for getItems() in both places and leave the wording and code as they are. The same stale reference sits in AttentionStoreFragment, AttentionUserFragment and AttentionGoodsFragment, and those get the same edit. Other fragments built on the same pattern probably need a search for leftover mentions. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. I should still confirm that createDataSource really calls getItems() before committing the wording.